The test helper class repeats the same depth-first walk over a view tree in several places: finding a launcher tile by package key, finding a TextView by its text, and finding a view by its click listener's class. SettingsTest also has its own private walk to count wallpaper previews. This duplication should go, so the test helpers share one traversal and stay consistent and easy to extend.

Right now Screens.tile, Screens.text and Screens.withListener each carry their own copy of the same depth-first search. Each checks the root, then recurses through ViewGroup children and returns the first match or null. Only the match condition differs. SettingsTest adds a fourth walk, countWallpapers, which sums WallPaperView instances to assert there are 11 previews. I want one search on Screens that takes a Predicate<View> and returns the first view, root included, that the predicate picks, or null. The three helpers then become one-line lambdas. text keeps its cast to TextView, which holds because the predicate already checks instanceof. withListener's doc comment no longer needs its own "itself included" note, since the shared search documents that.

For the wallpaper count I could add a separate count helper. I'd rather reuse the search with a predicate that bumps a counter and never matches (++previews[0] < 0 stays false), so the whole tree gets visited. That drops countWallpapers and the ViewGroup import from SettingsTest. One thing to check is that visit order and the root-first check stay the same, so tile, text and withListener return the same views as before. The existing tests should pass unchanged, and the 11-preview assertion confirms the counting predicate visits every node.